Quick start does not pick a random stadium as it should. It keeps whichever stadium was last chosen, so after a single game in San Francisco every quick start goes back there, even after the program restarts. Quick start should choose a stadium at random each time. The main menu, game menu and tournament also have no tests that drive them through their keys the way a player does. Such tests should check where each entry leads, what gets saved to the settings store, and the tournament's win, loss and restart flow.

The cause is in MenuController. Its quick start case builds screen 1 and switches to the options screen, but it never sets options.option, so the value left by the last single game stays. Setting it to -1, which asks for a random stadium, is the smallest fix. I'll still check the consumer to confirm it treats -1 that way. A test for this has to retry a few times: it starts on the stadium a single game marked (gameType 2), quits, and quick-starts until the type changes. It fails after a fixed number of tries, and each time it checks that a new game object was built.

To write these tests against the test harness class, which already has press, get, call, waitFor, screen and title, I need navigation helpers. I'd rather move an IconMenu's highlight with DOWN and UP until "selected" matches the entry than write the field directly, because then the key handling is tested too. One risk: an entry the menu does not have would make that loop spin forever, so callers must pass real indexes. Opening an entry presses SELECT and waits for the next title, where null means a screen with no title, like the match screen. Loading a match presses any key at the intro and waits on the tournament screen's "loaded" flag. That wait gets a longer timeout than the 3000 the menu waits use, because loading is slower.

For saved settings, I'll build a fresh GameSettings and call getValue, not use the shared getInstance. A new instance reads record store "2" the way a restart does, so the tests check what was persisted and not what is held in memory. The tests should pin down the sound setting, tournament progress after a win, -1 after a new tournament or a final win, and 0 after "Again".